The podcast list screen starts and binds the audio playback service and the audio cache service with bare action-string intents. Newer Android versions reject implicit service intents: startService and bindService either throw or do nothing. So play, pause, stop, previous, next, download and delete stop working, and the screen never binds to its services. This also blocks a test host from routing started intents to a live service, because it looks the service up by the intent's component. Every service intent on this screen should name its target service, keeping the same actions and extras.

Right now every service request in this activity builds its intent from an action string alone. Some strings come from the bound service, through getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction on audioService. Others are literal, such as the AudioCache DOWNLOAD, DELETE and START actions and the audio START and PLAY actions. Those intents then go to startService or bindService with no component set, so the system has to resolve the target through intent filters. From Lollipop on, an implicit intent passed to bindService throws, and startService is not meant to take one either. So the controls, the cache download and delete paths, and the two binds in the start-up code that uses BIND_AUTO_CREATE can all fail at runtime.

The fix is to keep each action and name the class as well, using the four-argument Intent constructor with action, a null data Uri, a Context and a class. Keeping the action matters because the services probably still dispatch in onStartCommand and onBind by comparing the action. Setting a component with setClass after the fact would also work, but one constructor call keeps each site to a single line, and the same form is going into the episode screen, its cache receiver and AudioCacheService's FileDownloader cancel intent, so the whole app stays consistent.

For the class, where the action comes from audioService I use audioService.getClass(). The getter already ties the action to the live instance, so that instance's own class is the right target, and I avoid guessing which concrete subclass is bound. Where the action is a literal I name the class directly: AudioService for the audio PLAY and START strings, AudioCacheService for the AudioCache ones. Inside the nested handler near the playlist-play path, `this` is not the activity, so the context there has to be the outer `podcast` reference, the same one already used to call startService. Elsewhere `this` is the activity. I still need to check that the `this` in the onClick branches and the context-menu code refers to the activity and not to an anonymous listener, because the compiler only accepts a Context there.

One edge case is the audioService null checks. Every site that calls getClass() on it is already inside a null guard or follows a method call on the same reference, so the explicit form adds no new null risk. The bindService call for the cache takes a newly built intent, and it must carry the same action and class that a test registers as bindable, or the bind matches nothing. The extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY) stay exactly as they are.

Other places that start these services also need the same treatment: the episode screen, its cache broadcast receiver, and AudioCacheService's own cancel request to FileDownloader. The manifest entries for these services should still be checked to confirm that the class names match the declared services, so explicit resolution succeeds even without filters.

A test should drive this screen under Robolectric with a host helper. That helper reads each started intent's component, hands the intent to a live instance of that class through onStartCommand, and answers binds only for a matching action-plus-class intent. The test should confirm that pressing play, pause, stop, next and previous reaches the audio service with the expected action and extras. It should confirm that download with AUTOPLAY true leads to playback once the cache reports DOWNLOADED or ALREADY_IN_CACHE, and that both binds connect. An intent without a component would make that helper fail on getComponent, so the test also catches any call site that still builds an implicit intent.